When a network request fails to dispatch, the app's catch blocks try to log the error through `Log4a.e("Request Error ", e.getCause().toString())`. This happens in the pad design screen and in many other fragments and activities. If the caught exception has no cause, that logging call throws a NullPointerException of its own. The app crashes, and the original failure is lost. Logging a failed request should never crash the app. When there is no cause, the log should still record something useful about what went wrong, and behaviour should be the same everywhere this pattern appears.

Right now every request helper in `PadNewDesignMainFragment` wraps `NetworkManager.getInstance().executeRequest(...)` in a try/catch. That covers the template list, template category list, land usage, city list, area list and suburb list requests. The catch calls `CommonActions.hideProgressLoader()` and then logs `e.getCause().toString()`. `getCause()` returns null for any exception thrown directly rather than wrapped. That is probably the usual case for a null argument or a state error inside the request path. When it does, `.toString()` throws a NullPointerException from inside the catch block. The handler meant to contain the failure becomes the thing that escapes. The caller never reaches `return getTemplateListRequest` and its siblings, and the real error is never logged.

My fix is to log the cause when there is one and otherwise the exception itself: `String.valueOf(e.getCause() != null ? e.getCause() : e)`. This keeps today's output whenever a cause exists, so existing log readers see no difference. When there is no cause it falls back to the exception's own `toString`, which carries its class and message. `String.valueOf` adds a second guard against null. I considered logging `e.getMessage()`, but the message can itself be null and drops the type. Passing the throwable to a stack-trace overload would depend on what `Log4a` offers, and I'd rather not assume that here. An inline expression also keeps the change mechanical and easy to review across many call sites.

The same `e.getCause().toString()` idiom appears in many other classes. These include `GetTicketsFragment`, `SideMenuFragment`, `PadDoneFragment`, `Registration1`, `Registration3`, `SmartPassLinkActivity`, `SmartPassLinkLoginActivity`, `MyLandMapsFragment`, `RequestLandInformationFragment` and the location-renting fragments. Some name the variable `ex` or `exception`, so the replacement has to use each local name. I should search the whole project for remaining `getCause().toString()` uses so none are missed.

A test should throw from `executeRequest` an exception with no cause and check that the helper returns its request object without crashing. It should also check that the logged text contains the exception's own description. A second case should use a wrapped exception and confirm the cause's text is still what gets logged.